In ShopScreen, the fields behind the scrolling card labels have names that tell a reader nothing. The label array is `superKey`, the per-label vertical offsets are `betPos`, and the "this label scrolls" flags are `scal`. Anyone working on the tab-switch setup, the clipped drawing or the scroll loop in `update()` has to work out from usage what each one holds. I want these fields, and the local alias in `update()`, to have descriptive names. The shop screen should behave exactly as it does now: the same layout, the same text, the same scrolling. The point is only that the code becomes readable.

The shop screen keeps four `TextLabel`s in `superKey`. It fills them in two places: during initialization, and in the touch handler when a tab is selected. Tab 0 uses `LocalizedText.categoryLabels` at 28-scale black text. Other tabs use `categoryHints` at 20-scale white text. After filling a label, the code sizes it to 153 wide by its measured height and resets `betPos[k]` to 0. It sets `scal[k]` only when the measured height exceeds 45 * scaleY, which is the clip box height used in drawing. `drawCardSprites` clips each label to that box and draws it shifted down by `betPos[i]`. `update()` moves each scrolling label up 2 px per tick and wraps it to 55 * scaleY once it has risen past its own height.

Nothing here is broken. The problem is that `superKey`, `betPos` and `scal` describe none of this. `betPos` is really a vertical scroll offset, and `scal` is a per-label flag saying the label needs scrolling. Inside `update()` there is also a local `final int[] betPos = this.betPos` that shadows the field and carries the same poor name. I'll rename the three fields to `textLabels`, `labelScrollOffsets` and `labelScrolls`, and rename the local alias to match the field it aliases. The alias stays so that the loop body reads the same as before.

The code invites a bigger cleanup. The label setup block appears four times, nearly identically, and could be pulled into one helper that takes the tab index. I'm deliberately not doing that in this pass. A pure rename can be checked mechanically: every reference maps one to one, and no ordering or side effect changes. Folding the blocks together would also touch the odd details inside them, such as the stray `measure()` call whose result is discarded, `superKey` being reassigned to a fresh array just before a null check that can then never fire, and the `text` index that is always 0. Each of those deserves its own look. A helper could still come later.

The risk is a partial rename that still compiles against some leftover name, or that changes meaning. The field accessibility differs between them: `superKey` is package-private, while `betPos` and `scal` are private. The last two can only be referenced inside this class. `superKey` could in principle be read from elsewhere in the package, so I still need to search for outside uses before renaming it. If any exist, they must move in the same edit or the build breaks. I'm assuming the search turns up nothing, but it has to be checked rather than trusted. Within this file I'll replace every occurrence: the declarations, the constructor allocations of the two four-element arrays, both setup blocks in initialization, both branches in the tab handler, both draw loops, and the update loop.

The existing comments already speak of the label height, the clip box and the scroll offset, so they need no changes. With the new names they read more naturally.

This should produce no behaviour change. Tests would have to pin down that, for each tab, the labels get the same text, colour and size, and that the scroll flag turns on exactly when the measured height exceeds 45 * scaleY. They would also check that offsets reset to 0 on a tab switch and that `update()` decrements by 2 and wraps to 55 * scaleY. The main practical check is that the project compiles and that the shop tabs scroll their long labels the same way as before.